The college list's load-more has two problems. First, if the user pulls to refresh while a load-more page is still in flight, that older page gets appended to the freshly reset list afterward, which leaves stale or duplicated items. Second, when a page comes back with fewer items than requested, the empty layout is set as the loading view, so the list never actually reaches its end state. Late pages should be dropped, and a short page should end loading properly.

Right now the load-more listener increments num and then calls wxShopCollege for that page. The callback always parses the body and, outside the short-page branch, appends it through setLoadMoreData. Pull-to-refresh resets num to 1 but does nothing about requests already sent. So a page requested before the reset can land after it and be appended to the new first page. Counting on num to detect this would be fragile, because it goes back up as the user scrolls. I'll add a refreshCount that the refresh callback increments next to num=1. Each load-more captures the value before its request, and the callback returns early if the value has changed. That drops stale pages without changing which page is requested. A load-more sent after the reset carries the new count and is still accepted.

For the short-page branch, setLoadingView with empty_layout only swaps the spinner for a blank view. The adapter still treats the list as loading. I'll use setLoadEndView plus loadEnd so it moves into its end state. I'm applying the same end-state fix in the sibling list screens, and the same stale-page guard in HotTextFragment. A test should refresh while a load-more is pending, deliver the stale response, and assert nothing is appended. It should also assert that a short page triggers loadEnd.